The drawer test in MainActivityTest repeats the same ritual four times. For share, stream, mail and call it selects the item, fetches the next started activity, asserts the action and the data string, and then calls a separate check that no drawer item stays checked. That check is easy to forget when someone adds a new drawer entry. The toolbar test repeats the same action-and-data assertions for "more" and "like". Each drawer selection should always verify the unchecked state, and the intent checks should read as one line per item. The tests must still cover exactly what they cover today.

Today `drawerActionsStartTheirIntentsAndLeaveNothingChecked` keeps a `ShadowActivity` in a local variable. For each of share, stream, mail and call it calls `select`, then `shadow.getNextStartedActivity()`, optionally unwraps a chooser with `chosen`, asserts the result, and finally calls `nothingChecked(activity)`. The unchecked assertion is a trailing line after every block. Nothing ties it to the selection, so a new drawer entry could be added without it. The toolbar test has the same two-assert pattern twice, once for `more` and once for `like`, each reading `getAction()` and `getDataString()` off the next started intent.

I'll fold the drawer ritual into one helper, `started(activity, id)`. It selects the item, walks the `NavigationView` menu asserting that nothing is checked, and returns the next started activity. Every drawer action then goes through the unchecked check automatically. Because the helper returns the raw intent, callers can still wrap it in `chosen` when the action goes through a chooser, as share and mail do. I'm keeping `chosen` outside the helper rather than adding a flag, so one helper serves both the direct and the chooser cases.

There is an ordering change to be careful about. Currently the order is select, fetch the intent, then check the menu. In the helper it becomes select, check the menu, then fetch. Neither the menu check nor the fetch changes the other's state, so I expect the same outcome. It is worth keeping in mind if a failure looks odd.

A second helper, `assertIntent(action, data, intent)`, covers the action-plus-data-string pair. Stream, mail and call each become a single line. So do the two toolbar intents, which don't go through the drawer and so keep calling `shadowOf(activity).getNextStartedActivity()` directly. Share stays expanded because it checks the type and an `EXTRA_TEXT` suffix rather than a data string. Forcing it into `assertIntent` would mean passing a null data and checking less. With the local shadow gone, the `ShadowActivity` import is no longer used and should go.

One thing to watch is how the argument order affects failure messages. `assertIntent` takes the expected values first, so `assertEquals` still reports expected versus actual correctly. The unchecked-menu message in `started` still uses the item title, which keeps failures readable. If `getNextStartedActivity` returns null because an action started nothing, the test now fails with a null-pointer error inside `assertIntent` or `chosen`, not a clean assertion. That matches today's behaviour, since the old code dereferenced the result the same way.

Alongside this, the media-length setup in `StartApp` duplicates the provider in the media player service test. That is being pulled into a shared static method on `MediaPlayerServiceTest`, in the same spirit of one definition per ritual. These tests are the behaviour being preserved, so success means they still pass, with the same intents asserted and the unchecked-menu check now applied after every drawer selection, not just where someone remembered to call it.